When a selection is made in edit mode, no '+' button shows up next to it, and showPopupMenu does nothing, so the popup menu with actions such as Stretch can't be reached. Selecting strokes should bring up a '+' button at the selection's upper right that opens that menu.

The controller's button-showing routine sets m_b_anyButtonShowing and repaints once there are selections, but it never adds m_JButton_popupButton to m_displayPanel_myPanel. The flag says a button is showing when none is. showPopupMenu has an empty body, so even a working button would open nothing. Both controller variants need the same fix. I'll use getCompositeBoundingBox, add the button to the panel at a fixed 45 by 25 size, and place it at the box's lower-right X and upper-left Y, both multiplied by getZoom() so it follows the zoomed selection. showPopupMenu then calls m_JPopup_menu.show on the panel at the given coordinates. The button's action listener probably already calls showPopupMenu, but I still need to check that.

The tests currently reach into c.m_JPopup_menu and click items directly, which hides the missing button. In ModeScribeTest, after the lasso loop, and in InkScribeTest's popup helper, the test should find the JButton labelled "+" in the panel, click it on the EDT, and assert that the popup menu is visible. Only then should it pick the menu item. This covers both the button's presence and the menu actually opening.